Once an IXF input stream has reached end of data or end of file, calling read again does not just keep returning -1. It goes back into the packet loop, and on end of data it waits for the transfer a second time. Once the end is reached, further reads should return -1 at once without touching the connection.

Right now read() returns -1 early only when closed is set. When it sees an IXFPacket.EOD, it records "transferred" in ixf.status, calls ixf.waitTransfer() and returns -1. When it sees an IXFPacket.EOF, it records the count and returns -1. Nothing remembers that the stream is finished, so callers that read again after end of stream, as many stream consumers do, go back into the while loop. They ask the connection for another packet, and on EOD they run waitTransfer again. I'll add an ended flag and set it on both EOD and EOF. I'll check it next to closed at the top of read(), so every later read returns -1 at once.

I use a separate flag instead of setting closed because close() probably has its own cleanup that should still run once the caller closes the stream. The ERROR path stays as it is. A test should read to EOD and to EOF and then call read again. Each extra read should return -1, and waitTransfer should run exactly once.